Lambdas such as ExpandedToggle return the opaque singleton Q6.A_2.a as their "nothing" result. That hides intent and ties every callback to an unclear type. They should return Kotlin's standard Unit value, so callers and readers see a plain Unit result.

ExpandedToggle is a d7.a_2 callback with two branches. One sets the $expanded$delegate state to true and the other sets it to false, and each then returns Q6.A_2.a. That value works as a unit result, but its name says nothing. The same return appears in many other composable lambdas and navigation callbacks, so I'm changing the whole set together rather than one file. In each place I use Unit.INSTANCE and import kotlin.Unit. Where a file imports Q6.A_2 directly, I drop that import. SearchScaffold also keeps a local of that type, which needs its type changed too.

The risk is a caller that compares the result to Q6.A_2.a by identity, or casts it to that type. I probably need to search for remaining uses of Q6.A_2 before removing anything. The state updates stay the same. A test should pin down that both branches still toggle the delegate correctly and return Unit.INSTANCE.